Clearing a logged-in user's JB detection results reports failure when the delete actually succeeds, and reports success when it removes nothing. Callers can't trust the result. It should return true when there is nothing to delete or when rows were removed, and false otherwise.

In deleteJbDetectionResult, the method first counts the JbDetectionResult rows for the current user's user_id. If the count is zero or less, it returns true, which is fine. When rows exist, it returns whether deleteAll's result is <= 0. That means a delete that removes at least one row reports false, and a delete that removes nothing reports true. The comment above the method even describes this backwards behaviour. Any caller that checks the boolean before confirming that a clear worked gets the wrong answer.

The fix is to flip the comparison so a positive delete count means success, and to rewrite the comment to match. I keep the early return for a user with no rows, because "nothing to delete" should still count as success. The callers probably need a look in case any of them compensated for the inverted value. A test should check three cases: no rows gives true, existing rows deleted gives true, and existing rows where deleteAll removes none gives false.